Every Robolectric test class that needs data copies the bundled exchange rates beside the database by hand, and writes its own private helpers for inserting accounts, payees and entries. The copies have drifted: some set a settings link or an icon and others don't. The test suite needs one shared way to build a database so fixtures stay consistent and short.

In AccountsAndEntriesTest, setUp opens a fresh database through TestDb.fresh. It then builds a ParseCurrencyPList and calls creatExchangeRatePlist on getExchangeRate, just as the app's first start copies the rates file. A private account() method fills a ZCB_ACCOUNT with the name, currency, start balance, ZATTRIBUTE0 "ON" and ZICON "icon_0", then inserts it through db. ExportTest, ExportScreensTest and the viewmodel Fixture each repeat the rates copy and build their own accounts and entries. ExportTest and ExportScreensTest also set ZREL_SETTING to 1, so the fixtures differ slightly. I'm moving the rates copy into TestDb.fresh and adding static TestDb.account, payee and entry helpers, so every test starts from the same state.

In this class that means dropping the plist call, its import and the private account(), and calling TestDb.account for the USD and EUR accounts. I still need to check that TestDb.account sets the fields these tests rely on, such as ON visibility, the icon and a settings link. The screens may render the icon, and the entry lists may depend on the account being visible. The existing assertions should pass unchanged; if one fails, the shared defaults differ from what this class used to set.